The Facebook interstitial adapter has small readability problems that make it harder to maintain. Some parameter names are misspelled or misleading: `placmentId` is a typo, and it actually holds a placement name. Another, `InterstitialListener`, is capitalized like a type. Both load-failure paths also build an error into a throwaway local and only pass it along on the next line. The adapter should read cleanly and consistently with the rest of the mediation code, with no change in behavior. The load-failure messages and the way failures reach the interstitial manager must stay exactly as they are.

The adapter works, but a few spots read badly. The parameter of `showRewardedVideo` is spelled `placmentId`. It is misspelled, and "Id" probably misdescribes what the mediation layer passes in, which looks like a placement name. The method body is empty, so renaming it to `placementName` cannot affect behavior. In `setInterstitialListener` the parameter is called `InterstitialListener`, which reads like a type rather than a variable. I'll lower-case it to `interstitialListener` and update the single assignment to `mInterstitialManager` that uses it.

Two load-failure paths build a `SupersonicError` into a local named `errorMsg` and then immediately hand it to `mInterstitialManager.onInterstitialLoadFailed`. One is the `IllegalStateException` catch around the load on the main thread. The other is the `onError` callback. The local adds nothing, so I'll inline the `ErrorBuilder.buildLoadFailedError(...)` call as the first argument. The message text stays the same in both places, built from "Interstitial Load Fail, ", `getProviderName()`, " - ", and the exception's localized message or `adError.getErrorMessage()`. The second argument also stays the same: `FacebookAdapter.this` inside the runnable and `this` in `onError`. In `onError` the order also holds: log, then `cancelISLoadTimer()`, then report.

After inlining, nothing in the file names `SupersonicError` any more, so its import becomes unused and should go. I still need to check that nothing else in the file refers to the type before deleting it. I could keep the locals and just rename them, but `errorMsg` is misleading for an error object, and inlining matches the same tidy-up happening in the sibling tracker and Facebook wrapper classes.

Since this is a pure readability change, a test should pin down that behavior is unchanged. When `onError` fires, `onInterstitialLoadFailed` should receive an error carrying the same message text, with the adapter itself as the provider argument. An `IllegalStateException` thrown from the load should still produce a load failure rather than a crash.